The `invoke` method in MagnifierPositionCalculator is hard to read. The size-measuring branch names its locals `mx`, `my` and `c`, which say nothing about what they hold. It also carries a stray `(Object)` cast and odd spacing. The element-building branch assigns a temporary only to return it. I want this method cleaned up so that it reads plainly, with behavior exactly unchanged. That way future edits to the magnifier sizing logic are less error-prone.

The method switches on `kind`. One branch picks a `MagnifierSizeMode`. It then stores either a new `MagnifierElement` or `ModifierRoot.empty` in a local `res`, depending on `MagnifierSupport.isAvailable()`, and returns it. I can return directly from each arm of the if/else instead. There is no fall-through risk, because both arms return and the existing `return res` already ended the case. The default branch unpacks width and height from the `DpDimensions` packed value and rounds each to whole pixels through `density.roundToPixels`. It packs them as width in the high 32 bits and height masked into the low 32, then stores a `PixelSize` in `sizeState`. The names `mx`, `my` and `c` hide that meaning, so I'll call them `width`, `height` and `packedSize`. The cast to `Object` on the `setValue` argument is redundant and can go.

This is purely a readability change. I must not touch the shift, the `0xffffffffL` mask, or the rounding order, because the comment relies on the mask to keep a negative height out of the high half. No other files should need changes, since the signature only loses a stray space. A test should check the default path: 100 by 50 px should yield a `PixelSize` of `100L << 32 | 50`, and a negative height should leave the high bits equal to the width. For the other branch, a test should check that the returned object still depends only on `isAvailable()`.